The Emerald_Boots skill class carries some leftover clutter. It has a static player list that nothing appears to use, and its void handlers end in return statements that do nothing. Tidy these away so the class is easier to read, without changing how the boots behave.

Emerald_Boots keeps two static lists. eboots_list records arrows that `Faster` accepts, and the hit handler acts only on arrows in that list. pboots_list, a List<Player>, looks dead. I still need to search the project to confirm nothing reads or writes it before I drop the field. Two void methods also end with a bare `return;`: `Faster` after it adds the projectile to eboots_list, and the hit handler after it applies SPEED and sends the action-bar message. Both sit at the very end of their methods, so removing them cannot change control flow. The early returns that filter events stay as they are.

The related cleanup in Main replaces `((Player) sender).getPlayer()` with a plain cast, which gives the same object. None of this should change behaviour. A check should confirm that an arrow shot while wearing the boots still grants SPEED and shows the ShooterEye action bar on hit.